The user-session helper is called under several different names across the app for what appears to be the same check. Screens variously ask whether the user is logged in, use an unclearly named shortcut, or fetch a symbol's trade-limit tip under yet another name. This makes the trading chart, pending-order, position and live screens hard to read and easy to get wrong, and it obscures what is actually being tested. Every caller, including this horizontal chart trading fragment, should use one consistent, descriptive vocabulary for the session and symbol-tip checks. Behaviour should stay the same.

In this trading fragment, every gate on the user's session goes through UserHelper.isLogin(). It guards demo creation on first load and in the DemoExpiredPopup confirm callback, and the demo countdown request when GlobalDataHelper.isDemo() is true. It also guards the early return in sendOrder, the branch that picks between the recharge popup and the demo countdown check, and the getUser call in onStart. The per-symbol message that sendOrder shows as a toast comes from UserHelper.getTradeLimitMessage. Other screens reach the same helper through isLoggedIn, isLogin with an account argument, isSocketLogin, isMine, getBeanField and unclear names such as w() and z(). The helper's surface is being settled on hasToken (with and without an account or type argument), isSocketConnected, isSocketEnabled, isCurrentSid and beanField, so this file has to follow.

I am doing a straight rename at each call site, not adding a wrapper or alias. Keeping the old isLogin would leave two names for one check, and that ambiguity is the problem I am trying to remove. Inside this fragment, every isLogin() call becomes hasToken() and getTradeLimitMessage becomes beanField. Every condition keeps its original polarity and position: the negated early returns stay negated, and the isDemo() && ... conjunction keeps its order. The comment above the account branch still says "logged-in", which probably still fits what the check means. Whether hasToken truly has the same meaning as the old isLogin (token present or not) still needs a look in UserHelper itself. If isLogin checked anything beyond the token, these gates would change meaning.

Every other caller of the old names has to be updated together, or the build breaks. That covers the PendingOrder activity and fragment, the horizontal list fragment, BusinessPopup and the live screens, plus any others. A test should pin down that a logged-out user still cannot create a demo or send an order. It should also check that a logged-in user without an account in the current mode still gets the same popup or demo countdown, and that a non-empty symbol tip still blocks the order with a toast.